The remote Aggregation interface still extends Root directly, while related remote metadata types are moving under PrimaryType. Aggregation also still exposes an AggregateAssociations association that the model no longer supports, through its name constant, getters, refresh getters and setters. Aggregation should sit under PrimaryType like its peers and should stop offering AggregateAssociations. Clients should then see a type hierarchy and association set that match the current metadata model, not stale accessors.

Today Aggregation extends Root and declares four association name constants: AggregateAssociations, Levels, AggregationTables and OwningCube. AggregateAssociations has the full accessor set: a plain getter, a getter with ignoreChangeState, and two setters, one of them with a cardinality overload. The same reshaping is going on in Feature, which loses MLAggregations, and in Hierarchy, which loses DefaultForDimension. Both now extend PrimaryType. So I re-parent Aggregation onto PrimaryType. Making PrimaryType extend Root is not my call; whether it already does, so that Root's methods are still inherited, still needs checking. I also delete every AggregateAssociations member rather than deprecating them. Keeping a dead association on a remote interface would force the server implementation and its RMI stubs to keep serving it.

The other list associations stay as they are, with their getters, ignoreChangeState overloads and setter pairs. setOwningCube keeps taking a single object. Anything that refers to ASSOCIATION_AGGREGATEASSOCIATIONS_NAME or calls getAggregateAssociations or setAggregateAssociations will stop compiling. The implementation class, its regenerated stub and any association-name tables probably need the same cut, and I'll search for them. A test should confirm three things: an Aggregation instance is a PrimaryType, reflection finds no AggregateAssociations method, and Levels, AggregationTables and OwningCube still resolve over RMI.